TreinamentoVisitaTest still sends its finished visit by hand: it backs out to the main screen, runs Sync, checks the success message and queries the visit endpoint itself. Other visit tests are being moved to shared steps. This test should use the same shared sending step so the sequence is maintained in one place.

After `Visit.concluirVisita(exec)`, the treinamento test does the whole send inline. It calls `principal.onBackPressed()`, settles for 1000 ms and runs `SyncScreen.sync(principal)`. It then asserts that the message equals `R.string.sync_sucesso` and browses the `visitaestab` endpoint for `Backend.SETOR` and `ServicoSincronizacao.INIT_DATE` to get the body. `Visit` already has a helper, `enviar`, that ends with the same browse of that endpoint, and ConquistaVisitaTest is being switched to it too. I'm not adding a second helper. I'll call `Visit.enviar(principal, b)` and keep the existing `COD_TREI` "T1" assertion on what it returns.

I still need to check that `enviar` does the back press, the settle and the success check before it browses. If it does not, the test loses the assertion on the sync message, and a failed sync would only show up as a missing "T1". With the inline code gone, the `ServicoSincronizacao` import has no use and should go. `SyncScreen`, `Backend` and `R` may also have no other use in the file, so I need to look before removing them. The test still has to prove that the selected training is sent to the backend.